Tab colour calls in the search screen still use the old top-level helper form `color(context, id)`. The shared view and context extensions have moved to receiver-style calls, so this screen needs to follow suit. That keeps it compiling against the reworked base extensions and consistent with the rest of the module.

In `SearchParentFra`, the tab title listener's `onSelected` and `onDeselected` set the text colour with `color(requireContext(), ...)`. They pass `color_14BDC8` when a tab is selected and `color_575E6C` when it is deselected. The rest of the module is moving to receiver-style extensions in `com.melreto.base.ext`, such as `Context.color(id)`, `view.visible()` and `view.gone()`. The same listener here already calls `tabBinding.line.visible()` and `gone()` in that form. The two-argument `color` call is the odd one out, and it probably stops resolving once the base helper changes shape.

The fix is to rewrite both calls as `requireContext().color(...)`. The colour resources and the bold-text toggling stay exactly as they are. I do not want to switch to `ContextCompat.getColor` directly, because the other screens route through the shared extension. I should check whether the file imports `com.melreto.base.ext.color` and adjust the import if needed. There is no logic to test here. A quick check that the selected and deselected tab colours still render the same is enough.